The button widget and its sibling widgets call shared base-class hooks whose names are unreadable character strings. Nobody can tell what they do, and overriding them correctly is error-prone. The hooks should have clear, descriptive names, and every widget should behave exactly as it does today.

Today ButtonWidget's view-building method sets viewState to VIEW_BUILT and then calls an unreadably named base hook that signals the view is ready. setTable stores the value and, once the view is built, forwards the key and value to another base method, probably one that marshals work onto the UI thread. The widget also overrides a third base method. That override ignores non-string keys or a missing button, applies text changes through setStyledText and updateBackground, and hands every other key to super. Only the names are a problem. The logic is fine.

I could add readable wrappers that delegate to the old names. That would leave two names for one behaviour, and subclasses would still have to override the unreadable one. So I rename the methods in LuaWidget itself. Every subclass override and call site then has to change in the same pass, including LabelWidget, NativeContainerWidget and DefaultWidget. I still need to check any override that lacks @Override, because after the rename it would quietly become a separate method instead of failing to compile. Tests should confirm that setting the text key after build still updates the button, and that setting it before build only stores it.